The chat has three problems. Pressing the keyboard's Send key in the chat message field does nothing, so messages only go out with the button. Chat bubbles have no background, so error lines never appear in their colour. The user's latest line also reaches each friend twice. Sending from the keyboard should work, bubbles should show their colour, and each line should be sent once.

The message field sets imeAction to ImeAction.Send, but its KeyboardActions only fill in onDone. Compose runs the handler that matches the action, so tapping Send never calls sendMessage. The fix is to supply onSend with the same call. Switching the IME action back to Done would also make it work, but Send is the right key for a chat. In ChatBubble, bubbleColor is probably worked out, yet the Box only pads and limits its width. I chain a background using bubbleColor and a RoundedCornerShape of 16.dp after the padding. That puts the colour inside the padded area.

ChatController's buildMessages appends userText after a history that already includes that line. I drop the parameter and rely on the history alone. Tests should check three things. performImeAction should save the entry and show the error line. A pixel of the error bubble should match errorContainer. The user's line should appear once in the request as a user message.